Analytics in the customer app goes through several different tracker classes. There are AnalyticsTracker classes in a few packages, with method names `track`, `logEvent` and `trackEvent` used interchangeably. The shuttle track-ride screen is one example: it still reports taps, menu choices and dialog answers through the old v2 tracker. This makes it hard to know where events go and blocks retiring the old trackers. All event tracking on this screen, and in the other screens still using a legacy tracker, should go through the app's single shared analytics entry point. Event names and attributes must stay exactly as they are today.

The shuttle track-ride activity imports `v2.analytics.AnalyticsTracker` and calls its static `track` method in about a dozen places. These are the call-customer-care menu item, the feedback, directions, more, support and stop-image taps, the missed-shuttle dialog yes/no answers, the customer-care call and cancel paths, and the driver call. Two of these send an attribute map. One is the "Shuttle_TrackRide_CallCC" map carrying a "Type" of "Normal" or "Default". The other is the "Shuttle_CallCC_Call" map carrying "SRN" and "Text". The rest send just a name.

The problem is not a single bug but fragmentation. Across the app, the same job is done by `v2.analytics.AnalyticsTracker`, `analytics.events.AnalyticsTracker`, `tracking.analytics.AnalyticsTracker` and `analytics.tracking.AnalyticsTracker`. Depending on the file, callers use `track`, `logEvent` or `trackEvent`. Every one of these should funnel into `yoda.analytics.Analytics.trackEvent`. Then there is one place to route, batch or change event delivery, and the legacy classes can eventually be deleted once nothing imports them.

I am doing a straight mechanical swap rather than adding a shim inside the old trackers that forwards to the new one. A forwarding shim would keep every call site compiling, but it would leave four class names and three method names alive and hide which screens had really moved. Rewriting the calls makes the migration visible and lets the compiler flag any leftover call. I am limiting this to the tracker calls. `ScreenTracker` also lives under `v2.analytics` but serves a different purpose, so it stays. The `EventLogger.logEvent("share_details")` call in the share branch is a separate logging path, and I am not touching it here. `AnalyticsTracker2`, which another fragment imports, is out of scope for this pass too.

The main thing that must not drift is the payload. Every event name string stays byte-for-byte the same, including ones that reuse names shared with other screens, like "Shuttle_direction" and "Shuttle_MissedDialog_Yes". Dashboards key on those names. The attribute maps are passed through untouched. I do need to check that `Analytics.trackEvent` has both a name-only overload and a name-plus-map overload. I also need to check that the map overload accepts the declared types at these call sites: `Map<String, String>`, a `HashMap`, and in one fragment a bare `new HashMap<>()`. The type of `call_customercare` is probably a String-to-String map, but I should confirm it. Ordering also matters slightly. In the directions and stop-image branches the event fires before the action, and in `callDriver` it fires after `IntentLauncher.launch`. I am keeping each call in its current position so nothing changes about whether an event is recorded when the following action fails.

The same treatment applies to the other screens in this sweep: the shuttle rides activity, the track and ticket fragments, the fare breakup dialog, the recommended pass card, the emergency contact fragment, the change-email activity and the inbox fragment. In a few of those, the old import sits before a blank line. I will leave the import grouping tidy enough to compile and not worry about ordering beyond that. After this, I should search for remaining imports of any `AnalyticsTracker` variant to see what is left for a later pass.

For tests, the useful check is that each interaction emits the same event name and attributes as before, now via the shared entry point. With a fake or spy behind `Analytics`, the tests should pin down three things. First, the call-customer-care menu item sends "Type" as "Default" when the shuttle response is null or invalid and "Normal" otherwise. Second, the missed-shuttle yes/no paths send their respective events. Third, the customer-care call sends "SRN" and "Text" matching the booking id and title.